Callback and action classes across the app implement opaque single-letter interfaces (D3.a_2, D3.e_2, D3.c_2) with methods named a() and d(...). That makes them hard to read and to pass to code that expects the standard Kotlin function types. They should be ordinary Kotlin Function0/1/2 values, called through invoke. This test's calls to HiveRecordAction must match.

In this test, a HiveRecordAction is built with the context, the snapshot, the repo and a year. It is run once for the current year and once for the next, and each time the test checks the generated "ewidencja-leczenia-<year>.pdf" text. The action is started with a(). That name is the zero-argument method of the D3.a_2 interface, which the action classes implement today. Elsewhere, ModeSubmitAction, Defaults and SaveActionLambda are moving to kotlin.jvm.functions.Function0/Function2 with invoke(). Launchers like HiveRepository.launchTask and Tutorial.Show are switching their parameters to Function0/Function2, so HiveRecordAction probably gets the same treatment. Once it does, a() no longer exists and this test would not compile. So I only change the two calls to invoke().

I am not wrapping the old interfaces in adapters. That would keep both names alive and leave the odd a()/d() methods exposed. The test's assertions stay as they are: the Api-Bioxal block, the absence of Biowar, the signature line, and "Brak wpisów w tym roku." for the empty year. So the rename is checked to leave the PDF output unchanged. AppPanelJobsTest needs the same edit for OrderAction.